A password reset link keeps working after it has been used: posting a new password again with the same rk goes through, when it should be turned away. The link should stay good until its password is set, after which a second submission sends the user back to /login and the password already set keeps working. Separately, errors raised further down the filter chain are only logged and never reach the container, which hides real failures.

Today the reset handler loads the SecureUrl for the rk, sends the new password and forwards to the login check. It never removes the link afterwards. It also reads the user key from the SecureUrl without checking whether the lookup found one. I plan to return /login when no SecureUrl exists and to delete it once the password is accepted. I am not deleting it on the first page visit. The form is shown only on that first visit, but the link has to survive until the POST actually succeeds. In the filter, the inner catch around chain.doFilter logs and swallows the exception, and the outer catch does the same. Both need to rethrow. Java's precise rethrow should let the caught Exception pass as the declared IOException or ServletException. A failure from the chain will probably be logged twice, which I accept.

The existing reset test already checks that the new password works and the old one fails. I will extend it: wait for pending API calls, post the same rk again with a different password, and expect the view name /login. Then signing in with nueva&123 must still redirect to /logged, so a rejected second submission must not change the password. For the filter, I will call a fresh SecureFilter directly on a plain GET /login with a chain that throws ServletException, and assert that the exception comes out. This needs assertThrows and ServletException imported in the test class.